The info settings flow still reports debug mode and rage shake. The info model now exposes whether the "about device" and "work policy" settings are enabled. The flow should map its inputs to those two fields so that consumers observe the intended managed settings.

Right now InfoSettingsFlow combines its boolean flows with combineInternal. It builds an InfoSettings from the first two values, putting index 0 in enableDebugMode and index 1 in ragerShake. Nothing is emitted until every flow has produced a value. The InfoSettings model is being reshaped to carry aboutDeviceSettings and workPolicySettings, so the constructor call has to change to match. I keep the positional mapping as it is: index 0 becomes about device, index 1 becomes work policy. The KDoc already documents that order, so I update it too. SecuritySettingsFlow gets the same treatment for its four fields, which keeps the two flows consistent.

The callers that build the flows array probably need a look. They must now pass the about-device flow first and the work-policy flow second. If they still pass debug-mode and rage-shake sources, this compiles but emits wrong data. The array still has to hold at least two flows. A test should feed two flows with distinct values and check that the first lands in aboutDeviceSettings and the second in workPolicySettings. It should also check that nothing is emitted before both flows have produced a value.